Across the app, results of findViewById are still cast explicitly to their view types, for example (ViewPager) and (TabLayout) in the quick-add help dialog. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner.

In QuickAddHelp, the dialog builder inflates R.layout.quick_add and casts view.findViewById(R.id.pager) to ViewPager and view.findViewById(R.id.titles) to TabLayout. Since findViewById became generic in the View and Activity APIs, the return type is inferred from the assignment target. That makes these casts redundant: the compiler and lint warn about them, and they add clutter. Dropping them is purely cosmetic. The same pattern appears in many activities, fragments, adapters and view holders, such as the Toolbar lookups, RecyclerView holders and dialog list views. I'm cleaning them all in one sweep so the codebase stays consistent rather than patching a single file.

The edge case is any call whose result is not directly assigned to a typed variable, for instance one that is chained or passed as an argument. There the cast, or an explicit type argument, still matters, because inference has nothing to bind to. I'm removing only the casts sitting on a typed assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No runtime behaviour changes, so a successful build plus the existing UI paths is sufficient verification.